Two spots in the video presenter are harder to read than they should be. The variable holding the APK_CHANNEL metadata value is misspelled "bannelName" when it means "channel". The preview-countdown overlay setup also carries a throwaway string variable and redundant parentheses around its margin numbers. Please tidy these up so the code reads clearly, without changing what users see or when the process exits.

In setPlaySecondShow, the overlay text is built into a local str that is used once and then passed to setText. The layout margins are written as bottomMargin = (10) and rightMargin = (20), where the parentheses do nothing. I'll pass the concatenated text straight to setText and drop the parentheses. The message, the 20 text size, the translucent background, the white text colour, the right-bottom gravity and the 10 and 20 margins all stay exactly the same.

Further down, after mView.activityFinish(), when isKeyCodeBack is false the code reads the APK_CHANNEL metadata through ManifestConfig into bannelName. If it equals "haixin", it kills its own process. The name is a typo for "channel" and makes the intent look odd, so I'll rename it to channelName. The variable is local, so nothing outside this method changes. I'll keep the same getMetaDataByKey call and the same equals comparison, which leaves the existing null handling as it is; changing that would go beyond a rename. Since behaviour is unchanged, there is nothing new to test.